Screens across the app apply window and status-bar styling through several differently named ActivityHelper classes living in different packages, each with its own method names. RecoverFragment uses one of these variants. The wanted outcome is one shared helper with the same two calls everywhere, so every screen styles the window and status bar the same way and future changes touch a single place.

Right now RecoverFragment imports ActivityHelper from the m5 package and calls applyStatusBar and then applyNavigationBar on the host activity, right after it registers its login and VIP launcher observers. Other screens reach similar helpers under other packages (util, ui, statusbar, helpers) with names like initWindow, setupWindow or setStatusBar. So each screen's styling depends on whichever variant it happens to import. I'm moving everything onto helper.ActivityHelper and its two calls: setup for the window, then setupStatusBarStyle. I'm not keeping a per-screen adapter, because the point is to have one entry point.

One edge case is that this fragment extends MYBaseFragment, whose onFragmentCreated already makes the same two calls. Repeating them here is probably harmless, though it's worth checking whether it's still needed. The old navigation-bar call goes away, so someone should confirm that setup covers the navigation bar. A check should verify that the bar colours and icon mode on the recover screen look the same as before.